In the popup's date-change handler, the local holding the text of the date field is named as if it were a time value. That is misleading, because time and date changes share a request key. The variable should be named for what it holds, a date, and the request sent must stay exactly as it is.

The date-change handler reads editTextDatumChange into a final local called myZeit. It then puts that value into the request params under the key "zeit", next to "order". A comment already explains that the date is sent under the same "zeit" key as a time change, and that only the endpoint URL tells the two requests apart. Naming the local myZeit as well makes the date path look like a copy-pasted time path. I rename it to myDatum, both at the declaration and where getParams uses it.

I leave the "zeit" key alone. The server probably expects it on this endpoint, so changing it would alter the wire format and not just readability. The lokal/remote URL choice stays untouched too. This fits the broader cleanup of misleading names such as acc and neuId in RezeptFragment. No behaviour changes, so a test only needs to check that a date change still posts "zeit" with the date text and "order" with the id.